On the splash screen, when the version check keeps returning an invalid version, the app refetches the key and checks again indefinitely, leaving users stuck on the splash. The retries should be bounded so that after a limited number of attempts the screen shows a key-fetch failure.

Right now, in the branch of SplashViewModel that handles the version result, VersionStatus.VersionInvalid calls fetchKey() directly. That probably leads back into the same version check, so a server that keeps answering "invalid" creates an unbounded loop of network calls and the splash never moves on. Every other status already ends in a terminal state or in checkIsLogin(), so this is the only path that can cycle.

I'll guard this branch with a counter: while retryCount is below MAX_RETRY_COUNT, increment it and call fetchKey(); otherwise set SplashState.FetchKey(SplashState.FetchKeyStatus.FAIL), so the UI can reuse its existing failure handling. Neither retryCount nor MAX_RETRY_COUNT is defined or reset in this branch, so I still need to confirm the property and constant exist in the view model, where retryCount gets reset, and that the UI reacts sensibly to that state here. A test should feed repeated VersionInvalid results and assert exactly MAX_RETRY_COUNT key fetches, followed by the FAIL state.